When the block list is built, any block id whose 16 metadata values include one that matches an existing entry loses every later value for that id as well. Each of the 16 values should be checked and kept or skipped on its own, so valid block variants are not dropped.

Right now `alreadyEnum` is set to false once per block id, before the loop over the 16 metadata values. When any value matches an existing entry, the flag becomes true and is never cleared. Every later value for that id is then treated as a duplicate, even if it is new. This likely explains why some block variants go missing from the list. The cause is only where the flag is scoped. The per-value check itself looks fine, so I move the declaration inside the `j` loop. That resets the flag for each value. Resetting it at the top of the loop body would work just as well, but declaring it there also keeps it from being read after the loop. I'll look at the comparison code further down the loop to make sure nothing depends on the flag carrying over between values.

Edge cases are an id whose first value is a duplicate and whose later values are new, and an id where every value is a duplicate. A test should use an item whose value 0 matches an existing entry and check that values 1 to 15 that are distinct still show up in the list.